In LevelLabels.formatLevel, the GameLanguage parameter is named EGameLanguage, which reads like a type or enum name and breaks the usual lower-camel-case convention for parameters. Rename it so the method is easier to read and maintain, with no change in behavior.

Right now formatLevel takes a GameLanguage argument called EGameLanguage. The "E" prefix and the capital letter make it look like a type, so a reader could take the call HintLookup.getHint(EGameLanguage, nQcm) for a static reference instead of the parameter. Why it has that name is unclear, but nothing depends on it: Java parameter names are not part of the method signature. I'll rename it to gameLanguage, which matches the type and the style of resources, level and qcm.

The parameter is used only in the QCM branch, where it is passed to HintLookup.getHint, so that single use is the only other spot to update. Callers, the nQcm computation from the level, and the comment about negative indexes giving an empty title all stay as they are. Since behavior doesn't change, no new test is needed, only a compile and the existing tests.